The Yangtze River buoy screen gets its presenter from a generated Dagger component and an AE service module. The buoy networking has been reorganised under a buoy-specific service module and component. This screen should use that setup so it builds and injects its buoy presenter correctly.

Right now `initViews` in the activity calls `DaggerYangtzeRiverComponent.builder().aeServiceModule(new AeServiceModule())`, builds it, and injects the activity. That fills in the `RiverBuoyPresenter` the screen needs from `BaseActivity`. The buoy service wiring is moving away from the generic AE module into a buoy-specific module. So this call site has to follow that move, or it will break.

I'll switch the imports to `YangtzeRiverComponent` and `BuoyServiceModule`. The builder call becomes `YangtzeRiverComponent.builder().buoyServiceModule(new BuoyServiceModule())`, keeping the same `build().inject(this)` chain. Calling `builder()` on the component type itself assumes it exposes a static builder whose setter is named `buoyServiceModule`. I still need to check that in the component source, along with the module's provides methods. I also need to look for other places that still build `DaggerYangtzeRiverComponent` with `AeServiceModule`. A test, or a manual check, should confirm that after `initViews` the presenter is non-null and can load buoy data.